Several test classes each keep their own private copy of the same screen helpers: reading a TextView's text by id, waiting for the next started activity, opening an activity, typing, and finding a view by its label. The copies are nearly identical and can drift apart. The tests should share one set of helpers instead.

In RechargeJobTest, a private static text(Activity, int) casts findViewById to TextView and returns its text as a string. ActivationJobTest, TicketOrdersTest, SearchFlow, EntryScreens and BookFlow each carry the same method, and some also carry started, open, type, find/byText or toastAfter. Now that the com.airailways.testing package has a public Screens class with these helpers, I drop the local copy here and import Screens.text statically. The call sites stay as they are because the signature matches. The TextView import becomes unused, so it goes too.

The shared version behaves the same: it still casts to TextView, so a wrong id still fails with a ClassCastException or NullPointerException. Nothing new needs testing. The existing RechargeJobTest assertions should still pass unchanged, and I only need to check that no other call in this class relies on a different local helper.